The comments in this data binding mapper point readers to methods called b() and c(), but the class overrides getDataBinder. Anyone adding or checking a layout cannot tell which method to keep in step. The comments should name the real methods.

This mapper already extends DataBinderMapper. Its comments still send readers to single-letter names. The comment on INTERNAL_LAYOUT_ID_LOOKUP says both layouts must also appear in TagLookup and "the switch in b()". The note on the null return speaks of "every path through c()". TagLookup's javadoc says its keys must equal the tags checked in b(). None of these names matches an override here. The sibling mapper is moving to DataBinderMapper, collectDependencies and getDataBinder at the same time, so these stale names are the odd ones out.

I will point each reference at the right overload. The single-view one, which holds the switch and the tag checks, becomes getDataBinder(). The one that ends in return null becomes getDataBinder(View[]), so it is not confused with the other. Only comments change, so behaviour stays the same and there is nothing new to test. I still need a look at the rest of the project for other comments that use the old letters.